The connection overview header keeps its own copy of the search request, separate from the overview's view model. Other features, such as offering an interval push subscription for the current search, need one reliable source for those search parameters, which the view model should be.

Today the header view stores the last ConnectionRequestParams in a field. It sets the field in setData, exposes it through getRequestParams and lets setRequestParams forward to setData. So the request lives in two places: in the view model's requestParams and in a view that is rebuilt with its layout. Anything that reads the request from the header depends on the view having been fed first. I want the header to only render. It should drop the field, the getter and the setter and keep setData, which still clears the text on null. The overview fragment should then push the view model's requestParams into the header through its observer for kind 21.

I prefer this to keeping the getter and reading the view, because then the interval-subscription path can take the request straight from viewModel.requestParams. Every remaining caller of getRequestParams or setRequestParams still needs a look and must move over. A null emission should still empty the header. A test should check that after a search the header shows the route, and that subscribing from the overview gets the search's parameters and begin time.